Rename fields: the naming around sprite rendering is confusing. A TileSet's renderer is held in a field called `sprite`, and that renderer's `layer` field actually holds the loaded sprite id. Its `tileData` field is really the animation sequence state. Code like `player.sprite.sprite.layer` is hard to read and easy to get wrong. Rename these fields so each name says what it holds, with no change in behaviour.

Today `releaseResources` walks the tile sets and the player, gauges and ball. For each it reads the renderer's `layer` and passes it to `GameScreen.unloadSprite`, though only for the tile sets does it first check that the id is not -1. But `layer` is just the id given to `GameScreen.loadSprite` in the TileSet constructor. It also indexes `groupSubRefs`, `groupSubDelays` and similar tables. So it is an id, not a layer. Likewise `tileData` is what `initSequence`, `advanceSequence` and `isSequenceDone` operate on. I'll rename the SpriteRenderer fields to `spriteId` and `sequence`, and the TileSet field to `renderer`. That way chains read as `ball.sprite.renderer.spriteId`.

This is a pure rename, so every access has to follow. That covers SpriteRenderer itself, TileSet, Sprite, GameScreen's scroll-arrow drawing, and this cleanup method. The reflective gameplay test looks fields up by string, so it needs "renderer" instead of "sprite", or it breaks silently at runtime. The -1 checks stay as they are. Tests should confirm that behaviour, frame reads and resource unloading are unchanged.